The Javadoc on the feed test methods starts with "Job N:" or "Jobs N, M:" prefixes, and the same is true across the other test classes. These numbers point into a job list that the test sources do not define or explain. A reader cannot use them to find anything, and they get out of date whenever that external list is renumbered. Each comment should describe only the behaviour its test covers, worded as it is now, without the job numbers. That keeps the documentation self-contained and leaves nothing to keep in sync.

In this feed test class, every test method has a one-line or short Javadoc. Each comment opens with a reference such as "Jobs 17, 18:", "Job 20:" or "Jobs 25, 26, 24:", and then gives a plain description of what the test exercises. Examples are paging the follow and school feeds, the topic page tabs, liking from a row and from the detail, and comment paging with reply and delete.

The numbers are the problem. Nothing in the test code defines what "Job 21" means, so a reader has no way to resolve the reference. The ordering is also arbitrary: "24" comes after "25, 26" in one place, and "28, 24" appears in another. One test lists five jobs at once. These prefixes probably came from an outside checklist. Keeping them means keeping the tests aligned with a numbering that is not maintained next to them.

I could have moved the numbers somewhere else, for example into a tag or a mapping table. That would keep the same unexplained dependency in a different place. I also considered rewriting the descriptions, but they are already accurate and read well. So the least disruptive edit is to drop the prefix and capitalise the first word of what remains. "the follow and school feeds..." becomes "The follow and school feeds...", and "my dongtai list..." becomes "My dongtai list...". The description text itself stays word for word.

There are a few edge cases. The multi-line Javadoc on the publish/topic-search test carries the prefix on its first content line. Only that line changes; the continuation line about pictures shown full screen stays as it is. Some descriptions mention other tests or quoted UI text, such as "already liked". Those parts must be left alone. Test method names, annotations and bodies are untouched, so runtime behaviour does not change. I need to check that nothing parses these comments; they are plain Javadoc, so probably nothing does.

The same prefixes appear throughout the sibling test classes, with the same style and the same capitalisation fix:
- ShellTest (tabs, badges, heartbeat, launch extras, push messages, double-back)
- ProfileTest
- AccountTest
- MessageTest, including its remaining methods

There are likely more test files in other areas that carry "Job" references. I should search the test sources for "Job " and "Jobs " so that none are left behind. Any README or other document that maps job numbers to tests would also need a look.

This needs no new test, because no code path changes. The check is that the test suite still compiles and passes unchanged. A text search of the test sources for the "Job" prefix pattern should then come back empty, and each edited comment should still begin with a capital letter.